The fragment that picks a random animation for the break button stores it in a static field on a class named `c.b.b.b.a`, where the field is just `a`. The name says nothing about what it holds, so this part of the code is hard to read and change. The field and its class should have names that state it is the break button's animation. Behaviour must stay the same.

The current code loads the alpha animation into `c.b.b.b.a.a` first. It then draws a random value from 0 to 99 and overwrites the field with one of four animations: alpha, translate, scale or rotate, each covering 25 values. Last, it starts the field's animation on `breakButton`. The logic is sound. The only problem is the holder's name, which is unclear and tells a reader nothing. I'll rename the class to `BreakButtonAnimation` and the field to `animation`, and leave the branching as it is. The first load is redundant because every branch overwrites it, but the existing comment already explains that. Restructuring it would widen a pure rename into a refactor.

The field stays static, so it is still shared across instances and the last animation loaded wins, as the comment notes. Changing that would be a separate decision. The holder class itself has to be renamed or replaced in its own file. Any other code that reads or writes `c.b.b.b.a.a` probably needs a look, because every reference must move to the new name or the build breaks. A test only has to confirm that after the fragment's view is created, `BreakButtonAnimation.animation` is non-null and is the animation started on the break button.